The protobuf-lite message classes are cluttered with redundant casts. Builder setters cast `instance` back to their own message type, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts add noise and raise IDE warnings. They should go, with behaviour kept exactly the same.

Each builder in ManagerId and the sibling message classes extends GeneratedMessageLite.Builder parameterized with its own message and builder types. The `instance` field is probably therefore already typed as the message, so `((ManagerId) instance).setManagerID(value)` adds nothing. The same likely holds for `createBuilder(prototype)`, whose return type probably resolves to the builder type, making the `(Builder)` cast redundant. I'll drop these casts across ManagerId, CaptureSettings, DeviceInfo, DeviceInfoList, IoChannel, LoginResponse, LoginInfo and ConnectSettings.

I'm leaving the no-argument `newBuilder()` cast alone where it appears, for example in DeviceInfoList and DeviceInfo. I'm not yet sure that overload's return type is generic, so that needs a look before touching it. Every setter keeps its `copyOnWrite()` call first, so mutation semantics don't change. The main check is that everything compiles without the casts. A simple test should build each message through its builder and through `newBuilder(prototype)`, then confirm the fields round-trip.